The switch-based observer no longer builds against the rest of the project. The watchlist fragment and adapter now live in a different package. Media types are no longer plain integers. The add-download parameters hold the directory in a form that is not simply a String. The comments and watchlist-status requests are Singles, but they are handed an observer meant for Observables. Please bring this class back into a compiling, correct state. The behaviour must stay the same: the folder preselection, the type badge, and request disposal through each view model's compositeDisposable.

This observer dispatches on a case number and touches several screens, so it breaks whenever one of them changes shape. Five spots fail now. The watchlist imports still point at the old package, while the fragment and adapter are now under app.ui.watchlist. Since this is only a move, I update both imports and leave the case bodies that use them alone.

In case 1, the add-download branch assigns addDownloadFragment.viewModel.params.dirPath straight to a String. That field is probably no longer a String. I want the same string as before, and null has to stay null. The comment there says i2 stays -1 when dirPath is null, and -1 then reaches setSelection. So I can't just call toString(), because that would throw on a null path. I use a null check that yields null, and toString() otherwise. Null then skips the lookup, and a non-null path is matched against the TransferState list as before. TransferState now carries a path that defaults to its name, and that is probably what the matching reads. I should check that the loop compares against the right field.

The two network branches subscribe a LambdaObserver to a Single: fetchComments for comments and checkWatchlist for watchlist status. LambdaObserver is an Observable observer and doesn't fit Single.subscribe. It also needs an onComplete action and an onSubscribe consumer that a Single never uses. I could turn the Single into an Observable with toObservable(), but that only bends the stream to fit the observer. ConsumerSingleObserver is the native pairing. It takes the success and error consumers the code already builds: MediaGenreConsumer with b_2 for comments, and MediaGenrePostConsumer with CallbackDispatcher for the watchlist. It is also a Disposable, so compositeDisposable.add keeps working. I keep the order the same: build the observer, subscribe the cached request, then add the observer to the bag.

The type badge checks media2.getType() == 1. getType() probably returns a String now, so I compare with "1".equals(media2.getType()). Putting the constant first means a null type hides the badge instead of crashing. That matches the comment, which says only type 1 shows the badge and any other type hides it. If the value could carry whitespace or a form like "01", this would hide the badge. I should check how the type gets populated before relying on the exact string.

Elsewhere the same cleanup is under way. Custom reactive wrappers are being replaced with io.reactivex types, and classes are moving into app.* packages. So the new import for ConsumerSingleObserver fits in next to the existing Schedulers and AndroidSchedulers imports. Functions may still be needed for other cases in this class. I should check whether its import is still used once the two LambdaObserver constructions are gone. If it isn't, I drop it.

A test should pin down a few things. A null dirPath leaves the spinner selection at -1. A non-null path that matches an entry selects that index. For the badge, type "1" shows it, while any other string, or null, hides it. For both Single requests, a success value reaches the matching LiveData (comments or watchlistStatus), an error goes to the error consumer, and clearing compositeDisposable disposes the observer so a late result is dropped.